Several objects built by the fragment component get the wrong application-level dependencies. The factories for the nearby-doctors interactor, the Drade RIA data path, the search results loggers and item handler, the after-visit flow, the CPRA flow and the mini MireZo flow are each handed a provider that does not match the parameter in that position. The slot that expects the A/B wrapper gets the session, the slot that expects a tracer gets the A/B wrapper, and so on. Every factory should receive exactly the dependency its parameter expects, so these features behave and log correctly.

Right now the fragment component builds its factories by passing application and activity providers positionally. In several of them the arguments look plausible but sit one dependency off. HomeNearbyDoctorsInteractor_Factory gets sessionProvider where the A/B wrapper belongs and phiAbWrapperProvider where the tracer belongs. DradeRiaDataManager_Factory gets sessionProvider in the same kind of slot. GetDradeRiaDataInteractor_Factory gets dradeRiaCacheProvider where dradeRiaDataCacheProvider belongs. The search-results cluster (the mParticle availability logger, SearchResultsLogger_Factory, SearchResultsInteractionLogger_Factory, ProfessionalItemUiModelHandler_Factory and the nested ResultListInteractorV2_Factory) gets analyticsUtilProvider, searchStateRepositoryProvider and phiAbWrapperProvider in slots meant for the next dependency along.

When I line the mistakes up, the substitution is consistent across the whole file. sessionProvider should become phiAbWrapperProvider. phiAbWrapperProvider should become tracerProvider. analyticsUtilProvider should become searchStateRepositoryProvider. searchStateRepositoryProvider should become attributionServiceManagerProvider. Beyond those, cpraManagerProvider should be screenCounterProvider and mireZoCacheProvider should be mireZoRepositoryProvider. Because the error is a uniform shift rather than random noise, I'm confident the call sites are wrong and the constructors are right. A shift like this either fails type checks or, where the declared types line up loosely, quietly injects the wrong object.

I could rename fields on the application component so the existing references resolve differently. I won't, because the application component's fields are probably consumed correctly by other components, and renaming them would move the breakage elsewhere. The fix belongs at the argument sites in this file, and every replacement name already exists on applicationComponent, so nothing else has to change. Reordering factory constructor parameters to match the current arguments would be worse still: the constructors define the contract.

Several spots need care. The comment above SearchResultsLogger_Factory notes that one instance is shared by ResultListInteractorV2_Factory, ProfessionalItemUiModelHandler_Factory and MapProfileCardViewModel_Factory, so correcting its arguments once fixes all three consumers. It also means I must not create a second instance while editing. The mParticle availability logger is wrapped in DoubleCheck, so its cached instance will now hold the search state repository rather than the analytics util. In ProfessionalItemUiModelHandler_Factory the tracer, the search state repository and the attribution manager each appear in a different slot, and the nested ResultListInteractorV2_Factory needs its own tracer fix. I'll check each position against the constructor signature rather than trusting the pattern blindly.

Other references in this file to sessionProvider, analyticsUtilProvider, cpraManagerProvider or mireZoCacheProvider outside these hunks still need a look. They might be correct for their own factories, or they might carry the same shift. I'll compare each against its factory's parameter list before leaving it alone. Sibling fragment or activity components may share the same wiring habit and are worth a quick check, though I'm not assuming they're wrong.

For tests, I want something that resolves each affected object from a real graph and asserts the dependency type in each slot. The checks that matter most: HomeNearbyDoctorsInteractor receives the A/B wrapper and the tracer; the Drade RIA manager receives the A/B wrapper and the interactor receives the data cache; SearchResultsLogger and SearchResultsInteractionLogger receive the attribution service manager first; the CPRA view model receives the screen counter; the mini MireZo view model receives the repository. A test that simply builds the component and calls each getter would also catch any slot whose type is now rejected.